The vehicle condition detail screen misbehaves in several ways. The saved template is often not preselected, or several templates show as selected at once. Switching templates leaves the old check items on screen. When a group has more than ten sub-items, two check items share the same identifier. After a finished record has been shown, an unfinished record stays read-only: its text fields cannot be edited, the share area stays visible, and the save and finish buttons stay hidden. Each record should show the correct template, its own items, and the controls that fit its state.

In the template packing loop, the code compares the loop index `i` with `mData.check_template_id`, so it confuses a list position with a template id. The match only works by accident. The loop also passes the shared `isSelect` flag into each `OptionItem`. Once one template matches, every later option is also built as selected. I compare `firstItemInfo.id` instead, and I give each option its own `selected` value. I still set `isSelect` when any option matches, because the fallback that preselects the first option depends on it.

When the user switches template, `mData.item_list` is cleared and rebuilt from the new template. The views already added to `mCheckLayout` are never removed, so the old rows stay and the new ones are probably added after them. I clear `mCheckLayout` at the same point I clear the data, so the views and the data stay in step. The code that inflates the rows afterwards still needs a look, to confirm it appends to that layout.

Tags are computed as `(i + 1) * 10 + j`. As the existing comment admits, this only works while each group has at most ten sub-items: an eleventh item in group 0 gets 20, the same tag as group 1's first item. I could widen the multiplier, but any fixed width fails again for some group size. A running counter starting at 1 gives every sub-item a distinct tag, and none gets 0, which counts as "no tag". Any code that decodes a tag back into a group and index would break with this scheme. I need to search for places that divide or take the modulus of the tag. Tag lookups by value keep working.

For an unfinished record, the code already calls `initClick()` again to replace the no-op listeners. But the finished-record path also makes the suggestion, VIN and mileage fields non-editable, shows `mShareLayout`, and hides `mSave` and `mFinishChecked`. Nothing undoes those changes. I add a small helper that makes those EditTexts clickable and focusable again and skips null views. I also reset the visibility of the three views. A test should open a finished record and then an unfinished one, and check that the fields are editable and the buttons are visible. Other tests should check that only the stored template is selected, that switching template leaves only the new items, and that a group of eleven or more sub-items gets unique, nonzero tags.